The section comments in the setup screens that mark each click handler are misspelled as "CLIKCK" (for theme, style, animation, button animation, vibration settings, autostart and the like). It looks sloppy and makes the handlers harder to find by searching for "CLICK". The spelling should be corrected wherever it appears. A related receiver in the quick-control service also uses an action-name variable whose name doesn't match what it handles.

In SetupActivityLayout every block that attaches a View.OnClickListener is introduced by a "//CLIKCK ON …" comment: theme, style, animation, button animation, general vibration and button vibration. SetupActivityOther has the same typo on its autostart and music autostart handlers. These are comments only, so correcting them to "CLICK" changes no behaviour. I'll fix every occurrence in both activities rather than only the ones I happen to touch, so a search for the misspelling comes back empty afterwards. No test can pin this down beyond the build still compiling.

While tidying, I'm also fixing the local in QuickcontrolActivity named ACTION_TICK. It holds "clear_noti" and sits next to STOP_BUTTON, so CLEAR_BUTTON says what it is. The rename has to cover both the filter.addAction call and the equals check in onReceive, or the receiver would stop matching. The string value "clear_noti" stays the same, so whatever sends that broadcast needs no change. Those are the only uses I need to update, since the variable is local to that method. Everything else in the receiver stays untouched, including the write of quickcontrolServiceActive as 0. A quick manual check is worth doing: tapping the clear action should still save that preference.